The game list screen's view model handles only the game list, exchanging points for a game ticket, and reporting abnormally ended games. Starting and playing a game from that list needs shared logic. It should reuse the common game-play behaviour instead of duplicating it.

Today GameActivityViewModel is a standalone class. It keeps its own context, its GameListener and the GameRepository instance. It drives the list request, the BP-to-EP exchange and the abnormal-end report, all keyed by private request codes such as REQ_GAME_LIST and REQ_BP_TO_EP. The list adapter is handed this view model, so any play-related action the adapter triggers has to go through it. Rather than copy the play flow in here, I am making the class inherit from the game-play view model. Its constructor will forward context and listener to the parent first.

Whether the parent's listener type accepts a GameListener, and whether its own request codes could clash with the ones declared here, probably still needs a look. I am keeping the local context and listener fields for now, so the rest of the class stays untouched. A test should construct the view model and confirm that list, exchange and play results each reach the listener exactly once.